The API model classes import Gson's SerializedName under the alias JsonKey, so the annotations don't match Gson's own name. This hides the library being used and makes the code harder to read and search. The models should use the annotation under its real name, with identical JSON mapping.

Today the Access enum brings in com.google.gson.annotations.SerializedName with an import alias, JsonKey. Each constant carries a lowercase wire value such as "dsl", "fiber" or "unknown" through that alias. The alias doesn't change behaviour, since Gson reads the same annotation either way. It only adds a second name for the same thing. Searching for SerializedName misses these usages, and the alias suggests a custom annotation when there isn't one.

I'm dropping the alias and annotating with SerializedName directly, keeping every string argument exactly as it is, so serialization stays byte-for-byte the same. I'm not keeping the alias or introducing a real wrapper annotation, because Gson only recognises its own annotation. The same swap has to happen across the other model files that use the alias, including KDoc comments that mention JsonKey by name. A round-trip test should pin down that each Access constant still serializes to its lowercase string and deserializes from it.